When another device takes over this device's playback, nothing on screen says so; the user just sees playback stop here. The screen should briefly show which device playback continued on, for a few seconds, with a newer takeover immediately replacing an older notice, so the hand-off is not confusing.

ScreenContent already calls ComposeScreens.PlaybackBusSection, passing a CommandFlows bus from the AppContainer, but ComposeScreens has no body for it, so a takeover never produces a notice. I'll add the composable. It remembers a mutable state holding the current message, starts an effect keyed on the bus, and draws the text only while the state is non-null. It also registers its restart lambda on the scope from composer.u(). Keying the effect on the bus means that if the bus object changes, the old collection is cancelled and a new one starts. The call site also needs its argument switched from playbackBus to appContainer.recentCollector, which is probably the flow that carries the taking-over device's name. That is worth confirming.

The timing logic goes into a small TakeoverNotice suspend function rather than inline. It uses collectLatest instead of a plain collect, so a new name cancels the pending five-second delay and replaces the text at once instead of queuing behind it. It formats "Playback continued on $name", waits, then clears the message. One edge case is the same name arriving twice, which should simply restart the timer. A test should pin down that the text appears on emission and is gone after five seconds. It should also check that a second emission before then shows the new name immediately, with a fresh five-second window.